The cloud order deep-link routes in EventUtil pass bare numbers (3 for the seller view, 1 for the buyer view) as "yuncangType" to OrderDetailActivity. This is easy to get wrong and can silently drift from the meaning used elsewhere. Tie these values to the shared definitions of seller and buyer view.

Right now the "cloud-buyer-order" case puts a literal 1 into "yuncangType". The seller route just above it puts a literal 3. Only a comment says that 3 is the seller view and 1 the buyer view. NewProductDetailActivity already exposes YUN_CANG_SELLER and YUN_CANG_BUY. Using those keeps this routing in step with the rest of the app. It also spares a reader from relying on the comment. I still need to confirm that YUN_CANG_SELLER is 3 and YUN_CANG_BUY is 1, so behaviour stays the same.

I leave "orderType" at 3. I can't confirm a matching named constant for it. I'm also not adding a new constant in EventUtil, because that would just duplicate the existing ones. A test should check that each route still builds an intent with the expected "orderCode", "orderType" of 3, and the seller or buyer "yuncangType".